The shared state behind the recharge and login flow uses field names that say the wrong thing. The product name sits in a "token" field, the product index in a "last error" field, the QQ number in a "zone id", the password in an "account name", and the server user id in a "balance". The message sender and the recharge flow are held under "settings" and "storage". Anyone reading the purchase or login code is misled about what is sent where. I want every name to say what it holds, with no change in behaviour.

Today RechargeFlow keeps everything a transaction needs in static FrameState fields whose names do not match their contents. startGoodsOrder, startBuyByCount and startBuyByType store the product name in FrameState.tokenText and the product index in FrameState.lastError. Later steps read them back from there: requestGoodsInfo, the QB payment submit, the SMS re-request in case 6, and the SMS body built in sendSms. submitQqLogin puts the parsed QQ number in zoneId and the password text in accountName. It puts the value from recentItems.getLevelById in balance, and the login reply overwrites that with response.userId when it is non-zero. Every network call goes through FrameState.settings, which is really a MessageSender. The public entry points in MGNetFrame already call their arguments productName and productIndex, but RechargeFlow's own parameters say token and itemId. startGoodsOrder's comment even calls the index "the item id kept in FrameState.lastError".

The cause is plain misnaming. No logic is wrong, but a reader would think lastError carries an error code, and balance a money amount, when it actually carries the user id passed into login. I rename the FrameState fields to productName, productIndex, qqNumber, password, userId and messageSender. I rename the RechargeFlow instance field to rechargeFlow, because storage is equally misleading. I also align the RechargeFlow parameters with the names MGNetFrame uses, and I fix the comments that refer to the old fields. That covers the startGoodsOrder comment, the submitQqLogin comment, the note that a userId of 0 keeps the previous value, and the description of the SMS body.

I could add a small holder object for the pending order instead of static fields. The rest of the code clearly leans on FrameState statics, though: SocketConnection, MGNetFrame and FrameState.init's ordering notes all use them. Restructuring would widen the change and risk behaviour. A pure rename keeps types, initial values and call order intact, so productIndex still starts at -1, userId at 0, and password and productName at null. I keep startGoodsOrder's odd parameter order (index before name) because MGNetFrame.shenZhouFuBuyGoods already calls it that way, and swapping it is a separate decision. While in FrameState.init, I rename its parameter and drop the unused spVersion local; Integer.parseInt(version) stays inside the try, so its effect is unchanged. In MGNetFrame, appStance becomes appInstance, and startQQGame$0ld gets a readable name.

Edge cases come down to making sure nothing reads a stale or swapped field. The login call takes userId, sid, qqNumber and password in the same positions that balance, sid, zoneId and accountName held. saveAccount keeps its argument order, using qqNumber, the password or an empty string, and userId. The case 5 path still blanks the stored password and sets the stored value to 0 for qqNumber. The `<= 0` check on qqNumber and the non-empty check on password keep their exact conditions. recentItems.getLevelById still has an unclear name for what it returns, but fixing that belongs in RecentItems, not here.

Everything that touches these statics has to move together. SocketConnection calls storage.startCountdown, stopCountdown and showAlert, and reads MGNetFrame.appStance. MGNetFrame forwards the buy calls. MessageSender.parseMessage and other classes probably reference some of these fields too, and those still need a look. Any leftover reference to tokenText, lastError, zoneId, accountName, balance, settings or storage would fail to compile, so the build is the first check. The renamed public method in MGNetFrame may also have outside callers that need updating.

A test should confirm the wire traffic is identical. The same values should reach sendShenZhouFuBuyGood, sendQBBuyGood, requestSmsInfo, submitQbPayment, sendShenZhouFuPayGood, login and refreshCaptcha as before. The SMS body should still be smsPort, cpId, gameId, uid, product name, resultCode and captcha in that order. After a successful login, the saved account should hold the QQ number and user id, with the password only when the save box is ticked.